Views load colors and drawables through several different ContextColors helpers. These come from different packages and have different nested shapes, such as DrawableLoader or Drawables. We want one standard way to resolve resources across the UI, including OutlineProgressBar's progress drawable, so the code is consistent and the scattered helpers can go away.

OutlineProgressBar reads a drawable resource id at styleable index 3. When the id is nonzero, it loads the drawable through compat.ContextColors.DrawableLoader.getDrawable and assigns it as the progress bar's progressDrawable. Other views do the same job through differently named classes. Some use colors.ContextColors with a separate drawables.DrawableLoader, some use content.ContextColors.Drawables, and some use app.compat.ContextColors.Drawables. This is duplication with no clear benefit. AndroidX ContextCompat already offers getColor, getColorStateList and getDrawable with the same (context, id) signature, so I'm switching to it rather than picking one of the in-house helpers to keep as the standard.

The call here stays behind the existing nonzero check, and the nullable result goes straight into progressDrawable as before. That probably matches what the old loader returned, though its exact null behaviour still needs a look. The other views that use these helpers need the same import swap. Once nothing references the old ContextColors classes, they can probably be deleted. A test should check that a custom progress drawable attribute still ends up on the inner progress bar, and that leaving the attribute unset keeps the default drawable.